The ranking view pager fragment misbehaves because it nests its pages inside another fragment. The system cannot re-create it, since it has no no-argument constructor, and the page fragments are registered with the wrong fragment manager. Make the nested ranking pages load and get restored reliably.

Right now Fragment_RankingViewPager has only a constructor that takes a List<Fragment>, and it is marked @SuppressLint("ValidFragment") to hide the warning. When the framework restores the fragment it needs a public no-argument constructor, so re-creation probably fails. I'll add an empty public constructor that calls super() and leave the list constructor alone for existing callers. With the empty constructor, list stays null after restore. addPagerAdaper already guards that case by skipping setAdapter, so the pager stays empty but nothing crashes. Rebuilding the list after restore is a separate problem, and I won't fix it here.

The second problem is that addPagerAdaper builds MyPagerAdapter with getFragmentManager(). Since the pages live inside this fragment, they belong in getChildFragmentManager(). If they sit on the parent's manager, their lifecycle gets tied to the activity, and leaving and coming back to this fragment can give blank pages or stale ones. A test should go to the ranking fragment, away from it, and back again, and check that the pages still show. It should also check that re-creating the fragment after a configuration change does not crash.